The callback classes no longer build. MNConsumer now takes a type parameter, and BaseAboutPlanFragment does too. DraftComment and AppSessionResult now expose hasContent and isSuccess as properties rather than methods. ResultConsumer and the other consumer and dispatcher classes still use the old raw type names and method-call forms, so the module fails to compile. They need to compile against the current APIs. Each kind or case must behave exactly as before, including the upload-failure commit path, the header video or image opening, and the membership check after authorization.

ResultConsumer is a single Serializable class whose private constructor takes a kind plus untyped source, scope and target fields. Each public constructor fixes the kind, and accept casts the fields according to that kind. It implements MNConsumer without type arguments, casts target to the raw MNConsumer in kinds 0 and 2, and casts source to a raw BaseAboutPlanFragment in kind 1. It also calls hasContent() on DraftComment and isSuccess() on AppSessionResult. MNConsumer and BaseAboutPlanFragment are now generic, so the raw references no longer compile. The method calls fail too, because those members are now Kotlin properties. The same raw-type and getter-style usages appear in CallbackDispatcher, UiCallback, MemberActionConsumer, PaymentPlanConsumer, ReadyToGoDialogConsumer and PriceBreakdownActions, so they all need the same treatment.

These classes are deliberately untyped, so I will use MNConsumer<Any?> everywhere, both in the implemented interface and in the casts and constructor parameters. Narrowing the type per kind would mean splitting each multiplexing class into separate classes. That reshapes the serialized form and is out of scope. For BaseAboutPlanFragment and BaseAboutFragment, a star projection is enough, because the code only calls methods that do not depend on the type argument. The property accesses become plain property reads: hasContent, isSuccess, isNotEmpty, xCenterOnScreen, space, handler, postCard2, rootView and binding. I still need to check that each of these names is really exposed as a property. Other call sites that are not shown probably need the same edits.

The behaviour must not move. The upload-failure branch still commits without the asset when the comment has content. Otherwise it still hands the error to the consumer through MNCallback.safeInvoke. The generic casts are erased, so the type argument itself cannot add new ClassCastExceptions. A test should drive kind 0 with a comment that has content and with one that does not, and check which path runs. It should also drive kind 2 with a successful and a failing AppSessionResult, and check that the right callback path runs.